Several test classes each define their own private helpers for the same jobs: getting the newest dialog's window, collecting its text fields, and finding a field by its hint. The copies already differ; one field collector skips hidden fields and another does not. The tests should share one consistent set of these helpers, so that dialog-driven tests behave the same everywhere and there is less duplicated code to maintain.

Today StalkerTest has a private `fields` helper. It walks a view tree and collects every `EditText` that `isShown()`, and the test calls it on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. PartnerTest has its own `fields`, which has no `isShown` check and returns void. XtreamTest has a private `hinted` and a private `dialog`, and DetailTest repeats `dialog`. TestApp's `click` already works out the root view: the newest dialog if one is showing, otherwise the activity. I want all of these in TestApp: `dialog()`, `root(activity)`, `hinted`, and a `fields` that returns its list. Each test then calls the shared copy.

I keep StalkerTest's version of `fields`, with the `isShown` filter, because StalkerTest fills fields by position and a hidden field would shift the indexes. For PartnerTest this is a change in behaviour. It probably works because its preview fields are visible, but I still need to check that `values.get(0..2)` land on the right fields. StalkerTest no longer needs the `ViewGroup` import, and its `ShadowDialog` import may now be unused too, which needs a look. The existing tests are the check here: StalkerTest, PartnerTest and XtreamTest must still fill in their forms and pass unchanged.